The sympathy list screen stops resetting and refreshing its child fragments as soon as its fragment manager has saved state, for example when the app goes to the background. Children then show stale data after the user returns. They should update whenever the fragment manager is still alive.

Right now both resetPresenter and updateChildFragments in SympathyListFragment return early when getChildFragmentManager() is null or isStateSaved() is true. Saved state is a common, short-lived condition, so this skips work that never touches fragment transactions. resetPresenter only resets the BaseFragment children, and updateChildFragments loops over getFragments(). Those updates get lost for no reason. The only condition that really makes the loop pointless is a destroyed manager, so I'll guard on isDestroyed() in both places and keep the null check.

The same guard shows up in CityDialogFragment.search and UiHelper.passViewToFragment, and I'm changing those the same way. The billing fragment in UiHelper is replaced through a real transaction, so that one also needs a commit call that tolerates state loss. Otherwise it can throw once state is saved. I'll search the project for other isStateSaved() guards. A test should check that children get reset and updated after onSaveInstanceState, and that nothing happens once the manager is destroyed.